On the create-note screen for a cluster, if the member list does not load (for example, the server returns "No members"), a user can still type a note and tap submit. The note then goes through without a member. Submitting should instead show "Please select member". Separately, when saving a note fails, the user currently gets no message and should be told the note could not be saved.

The member check in ClusterCreateNote's submit handler only blocks when `user.getSelectedItemPosition() == 0`, meaning the placeholder entry is selected. When the clusteruserlist call fails, the spinner probably has no adapter items. In that case the selected position is likely -1 (no selection), which passes the check and lets the submit go ahead with no member. I'll change the guard to `<= 0` so that both the placeholder and the empty state show "Please select member". I prefer this to guarding inside the list-loading callback because it covers any path that leaves the spinner empty. In the save callback's catch block, the exception is only printed today. I'll add a long toast telling the user the note could not be saved.

The test stubs clusteruserlist with `{"status":0,"msg":"No members"}` and opens the create screen from the notes menu. It fills in the note text, clicks submit, and asserts the latest toast reads "Please select member".